Card view holders still reach for the `mContext` field when tracking card taps, opening deeplinks and building child adapters. That field is being retired in favour of a `context` accessor. The rating card and its sibling holders should move to the new accessor so they keep compiling and behave as before.

Inside `RatingCardHolder`'s click handling, `mContext` is passed to `WebEngageAnalytics.trackCard` for the "feedback_star_card" event. It is passed again to `DeeplinkRouter.handleDeeplink` once the selected rating has been put into the request params. The other card holders do the same: `FixedCardHolder` reaches it through `holder.mContext`, and the feedback and stats holders pass it into their adapters, into `ViewUtils.colorToHex` and into `StatsScrollListener`. The goal is to have every holder read from one `context` accessor, probably provided by the shared holder base, rather than the `mContext` field. So I swap each use one-for-one and leave the surrounding logic alone.

I could keep `mContext` as an alias, but that would leave two names for the same thing and the cleanup would be only half done. The rename is mechanical and changes no behaviour. The try/catch around tracking and the deeplink path stay as they are. Still to check: `context` has to be non-null and the same object `mContext` held. Any holder not covered yet still needs a search for `mContext`. A test should confirm that tapping a star still fires `trackCard` and routes the deeplink with `value` set.